Submitting a new portfolio request can leave the progress indicator spinning forever. This happens after a network error, and again when the server refuses the request. The user gets no feedback and cannot tell that the submission failed. Either failure should end the loading and tell the user what went wrong.

Right now the submit callback in PortfolioNewRequest only prints the exception in onError. In onResult it navigates to PortfolioMainFragment only when the success flag comes back true. Any other answer just leaves the progress indicator visible, and so does an exception. The comment even says so. The cause is that neither failure path calls hideProgress or shows anything to the user. I'm fixing this the same way across the portfolio forms and lists, so edit-request and the base form fragment get the same treatment.

On a transport error I'll hide the progress and show UIHelpers.showNetworkErrorDialog. On a refusal I'll hide it and show a message dialog with R.string.error_title. That dialog call is guarded by isAdded(), since getString needs the fragment to be attached. A null element still falls through without hiding the progress, and that path probably deserves a look too. A test should submit against a failing or refusing server and check that the progress is gone and a dialog appears.